When a run is in progress and the app process is killed (for example, the user swipes the app away), the run is restarted through the splash screen. Today the splash screen only opens the main screen, so the unfinished run is not shown and the user cannot see or finish it. The wanted behaviour: after such a restart, the user lands on the screen for the same kind of run (free, distance or time) with the same target, on top of the main screen, so the interrupted run carries on.

Right now SplashActivity, when the user is logged in and needs nothing more for registration, calls open(MainActivity.class) and does nothing else. A restart after the process was killed mid-run probably arrives here with an intent carrying RunningService.EXTRA_RUNNING_TYPE and RunningService.EXTRA_TARGET_VALUE, which RunningHelper probably sets. Nothing reads those extras, so the run screen never comes back. That is the gap.

I mean to read both extras in that same branch, right after opening MainActivity, so the run screen stacks above the main screen and back leads to main. The type is compared to RunningType.ID_NO_GOAL, ID_DISTANCE and ID_TIME. Each case starts its own activity's startRecreate: FreeRunActivity takes no target, DistanceRunActivity takes the float target, TimeRunActivity takes it cast to int. I could instead resume directly from the service and skip the splash, but the splash holds the login and register-step checks. Going through it means an unfinished registration still takes the checkRegisterStep path and never shows a run screen. With defaults of -1, a normal launch with no extras matches no type and behaves as it does now.

Edge cases: an unknown type quietly does nothing. The float-to-int cast on the time target has to agree with what TimeRunActivity expects, and the startRecreate methods on the three activities need to exist or be added. A test should start the splash logged in with each type and its target, check that the right run screen is on top of MainActivity with the target kept, and check that a launch without extras opens only the main screen.